Several data-binding implementation classes, including the local active deal activity binding, are written against a binding base class that uses short, unclear method names (`h()`, `l()`, `s()`) and an unclear `i1.e_2` component type. They should build against the standard AndroidX `ViewDataBinding` and `DataBindingComponent` API instead. This keeps them aligned with the library and readable to anyone who knows data binding. Each class should keep its current behaviour: the same view mapping, pending-binding tracking and rebind request. It should also provide every method the standard base class requires.

Today `ActivityLocalActiveDealBindingImpl` takes an `e_2` component in both constructors. It maps 10 slots through `mapBindings` and casts the objects by index into the super call. It then sets `dirtyFlags` to -1, clears the root tag, calls `setRootTag`, and finally calls `markDirty()`, which sets the flags to 2 and calls `s()`. `h()` clears the flags, and `l()` reports whether they are nonzero. This only works against a base type whose overridable methods carry those opaque names. The goal is to target androidx's `ViewDataBinding`, so the overrides have to carry the real names.

I map them by behaviour. `h()` clears the flags, so it becomes `executeBindings`. `l()` reports nonzero flags, so it becomes `hasPendingBindings`. `s()`, called after the lock is released, becomes `requestRebind`. `markDirty` becomes `invalidateAll`, which matches the library's public method, so callers and the constructor use that name. The component type becomes `DataBindingComponent` in both constructors and in the import. The comments that mention `markDirty` get the new name.

The standard base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout binds no variables and tracks no observable fields; the super call passes 0. So both get minimal overrides, with `onFieldChange` returning false. I keep the flag values as they are: -1 at construction, then 2 from `invalidateAll`, and 0 after `executeBindings`. The index table, the 10-slot count and the casts stay untouched. The same renaming has to happen in the sibling bindings, including `ActivityIssueBindingImpl`, `ActivityIndustryStockRankBindingImpl` and `FragmentElroLioBindingImpl`. In the last one, `p` and `u` also become `mapBindings` and `setRootTag`. Any callers elsewhere that still use the old names need a look.

A test should check three things. First, right after construction `hasPendingBindings` is true. Second, `executeBindings` makes it false. Third, `invalidateAll` makes it true again and requests a rebind. It should also check that the views end up in the expected fields, for example `objects[6]` as `tabScrollView` and `objects[3]` as `emptyText`, so the mapping is known to be unchanged.